Activities that extend the generic base activity through Hilt's generated superclass do not build reliably today. The plain @AndroidEntryPoint annotation gives Hilt no base class to generate Hilt_* from. Every such screen, GroupTableActivity among them, should compile cleanly again and keep its injection.

GroupTableActivity already extends Hilt_GroupTableActivity with two type arguments, GroupTableViewModel and ActivityTablesBinding. It is annotated with a bare @AndroidEntryPoint. Since the Hilt Gradle plugin's bytecode rewriting does not apply to a class that extends the generated Hilt_ class, Hilt has to take the real base class from the annotation's value to produce the generated parent. Without BaseActivity named there, the Hilt_ superclass with those generic parameters most likely cannot be generated or resolved. The fix is to write @AndroidEntryPoint(BaseActivity::class) and import BaseActivity from ru.cydatra.android.core.presentation.view.

Relying on the Gradle plugin's bytecode rewriting with a direct BaseActivity superclass could also work. But the surrounding screens are being aligned on the explicit Hilt_ form. Some of them still extend BaseActivity or CydatraActivity directly, have nullable type arguments such as ViewBinding?, or override val properties where other screens override get functions. Those sibling files need the same treatment. A build that compiles all of these activities and injects their view models is the check to rely on.